The game screen's helper functions have names that don't say what they do. Examples are recomposeGameOverlay for the restart dialog's cancel button and firstGameScreenAction for confirming a restart. Readers have to trace each dispatch to learn a function's role. The names should describe the behaviour, so the dispatch code reads clearly.

Several functions behind the game screen are named by position or by a vague role. recomposeGameDialog builds the restart dialog's confirm button, and recomposeGameOverlay builds its cancel button. firstGameScreenAction and secondGameScreenAction confirm and cancel the restart. confirmGameAction pauses the game and opens the menu, and cancelGameAction only opens the menu. onGameConfirm and onGameDismiss restart and resume. The row-content singletons are just numbered, and handleActivityState resumes a game from the menu. The doc comments already say what each one does, so I rename each function to match its comment.

This is a pure rename with no change in behaviour. Every dispatcher that calls these functions needs the new names. In this class, the default branch of ThemeChoiceComposable.invoke and the comment above the switch both name the cancel-button function. That comment warns that a new page without its own case before default falls to the cancel-button function by name, so that comment has to be updated too. The fallthrough cast to MutableState stays as it is. The build compiling, with every call site resolved, is the main check. A test that taps the restart dialog's confirm and cancel buttons would still be worth having.